On the Offline Course screen, tapping a course in the upcoming or completed list does not reliably open that course. The navigation step after the tap does not use the index of the row that was tapped. The next screen and the ids it receives can therefore belong to some other row, or the step fails outright. The completed-list tap also keeps its ids in throwaway variables, so the screen never records which course was selected. Each tap should open the screen for exactly that row, with that row's user, delivery mode, scheduled course and course ids.

Both the upcoming and the completed click listeners get `position` from `onRecycleViewClick(View view, int position)`. They use it for the checks before navigation: the start-date comparison, `getPre_reading_enable() == 1` and the log lines. Then they call `nextscreennavigation_upcoming()` or `nextscreennavigation_completed()` with no arguments. Those methods index `offline_course_model_upcoming` and `offline_course_model_completed` with a `position` of their own. That name is not the listener's parameter, so it resolves to something outside the method, and it is not the tapped row. The branch on `getNext_screen_id()`, and every id handed to the next screen, is read from whatever row that value points at. I should check what `position` currently binds to in the class. It is probably a class-level field or nothing usable, and either way the result is wrong.

The fix is to make the row index an explicit argument. Both methods take `int position`, and all four call sites pass the listener's parameter: the pre-reading branch before the start date and the normal branch after it, in each list. The method bodies already say `position` everywhere. Once it is a parameter it shadows anything outside, so the bodies need no edits. I prefer this to assigning a shared field inside the listener and reading it later. A field is exactly the kind of hidden shared state that caused this, and a parameter makes the dependency visible at each call.

The completed listener has a second problem. It builds `dmode_id`, `schedule_course_id`, `course_id` and `user_id` as locals that only feed a log line. The class probably has `dmode_id_val`, `schedule_course_id_val`, `course_id_val` and `user_id_val` members that code after the tap relies on, possibly a handler callback. I assign those members instead and log them. I still need to check how the in-process and upcoming listeners fill these members, so that all three lists leave the same state behind after a tap. I also need to confirm that nothing later depends on the old local names.

On edge cases, the guard before navigation is unchanged. Before the start date, only rows with `getPre_reading_enable() == 1` navigate; any other value shows the "Course is not Started" toast. After the start date, navigation always happens. Passing the index does not change which branch runs. It only makes the branch and the navigation read the same row. Each method keys off `getNext_screen_id()`, with `== 2` as the first case, so the screen chosen now follows the tapped row as well.

Other parts of the project move at the same time: type corrections for ids and images, a corrected extra key on the PreReading intent in the back-press path, and column fixes in the database handler. The PreReading one matters here, because a screen opened from this activity can also be reached again through that back-press path, and the extra key must match what PreReading reads. Any other caller of the two navigation methods would stop compiling against the new signatures. I need to search for other callers and update them.

A test should fill the upcoming and completed lists with at least two rows that differ in next screen id and in ids. It should tap a row other than the first and assert that the launched intent carries that row's user, dmode, scheduled course and course ids and targets the screen for its next screen id. It should also cover a row before its start date with pre-reading disabled and assert that only the toast appears, with no navigation. For completed taps, it should check that the `_val` members hold the tapped row's values afterwards.